Text card messages lose their option list: once a card is saved and loaded again, its items (each a title and a link) do not come back. The items need to survive persistence and restoration so that reloaded cards show their options as they were sent.

Right now persistent() puts the raw items list straight into chatMsgJson, following the comment about matching the brand body. chatMsgJson is cast to JSONObject, and its put is probably the org.json one. That variant probably does not turn a list of plain CardItem objects into a JSON array. The stored value most likely ends up as the list's toString or as something dePersistent cannot read back, so the items are lost. I still need to check how dePersistent reads "items". It probably expects a JSON array string that it parses with fastjson.

I'll serialize items with fastjson's JSON.toJSONString and keep null when items is null, so the stored form matches what the parser expects. I'm not switching the whole body to fastjson, because the base class's persistent() result is an org.json object. I'll also make CardItem implement Serializable so the body can be passed through intents or bundles. A test should round-trip a body through persistent and dePersistent, covering non-empty items, an empty list and null.